The create-or-edit group screen's two navigation methods, to the add-member page and to the admin-settings page, take a controller-preparation handler whose nullability probably no longer matches the view contract they override. They need to line up again so the module builds cleanly.

Right now `navigateToAddGroupMemberPage` and `navigateToGroupAdminSettingsPage` in `CreateOrEditGroupViewImpl` declare their handler as `(Any?) -> Unit`. Both pass it straight into `startActivity` with the target view class and a transition. Kotlin needs an override to match the declared parameter type exactly, so if the view interface uses `(Any) -> Unit`, these methods stop being valid overrides. The same cleanup is adjusting handler nullability elsewhere, and in `GroupDetailViewImpl` it goes the other way, to `(Any?)`. So I can't apply one rule everywhere. Each override has to follow its own interface.

I'll change both signatures to `(Any) -> Unit` and leave the bodies alone. I still need to check that the interface declares the non-null form for these two methods. I also need to check that the `startActivity` overload accepts a non-null handler and that the presenter's call sites pass lambdas written against a non-null controller. Compiling the module is the real test. A navigation test could confirm that the handler receives the controller of the started screen.